The pull-to-refresh list now reserves row 0 for the pull header's empty row, so the sub-account info test picks the wrong item when it takes position 0 as the first account row. The test needs to pass the real first account from the manage-shop-account list.

The test opens the manage-shop-account screen, takes the item at position 0 from the PullToRefreshListView's refreshable view, and hands it to the sub-account info screen as the "managedshopaccountdo" extra, cast to Parcelable. The list now adds an empty header view to its ListView as it builds it, and that header is added with isSelectable false. The class comment now says row 0 is the pull header's and that callers' own headers and rows count from 1. So getItemAtPosition(0) probably returns that header's null data now, not an account. The account row sits at position 1.

The fix is to read position 1 and say why in the comment next to it. I could look the row up through the adapter to skip header counting. But using the list's own position keeps the test close to what a real row tap would hand over, and the convention is now written on the list class. The test should still check that the shown texts and the password change match that account. Other callers that read list positions probably need the same look.